The Racer field called pitState actually holds the car's race position: zero means leading, and it is used for the HUD's place display, the result index and the grid. The misleading name confuses anyone reading the race code or its tests. It should be named for what it holds.

Every reader of the pitState field treats it as a 0-based standing. RaceScreen shows it plus one as the finishing place and uses it as the results index. RaceHud prints it as "place/carCount". TimingController computes the car behind as pitState + 1 and wraps it to 0 at carCount. MenuLayout hides the previous-car marker at zero and the next-car marker at carCount - 1. The tests compare it against sorted order and season grid slots. I am renaming the field to place across all of these. The setter keeps its name, setPitState, which leaves its callers untouched, even though that name is now out of step with the field. Only its parameter and body change, and the event push still fires when the value goes from nonzero to zero.

This is a rename only, so behaviour should not change. In this file, the player's assertions now read player.place and race.playerCar.place: the result index, the leading digit of line2, and the season grid seat. Racer's lap-completion comment needs rewording. It wrongly said the leader is updated, when the code actually calls updateFastestLap. The other comments that mention the field need updating as well.